Presenters built on BasePresenter cast the result of getView() to their own view type at each use, even though the generic parameter already gives that type. These redundant casts clutter the code and hide type mismatches. Remove them so the code relies on the declared types.

In AppealStatusPresenter, both getOrderComplaintResultCallback and removeAppealCallback fetch the view with an explicit cast to AppealView. The class extends BasePresenter<AppealView>, so getView() probably already returns AppealView. That would make the cast a no-op. It is also noise: if the generic parameter were ever changed, the cast would mask the mismatch at compile time rather than report it. I still need to confirm that getView() is declared to return the type parameter, because if it returned a raw or base type, dropping the cast would break compilation.

The same pattern runs through many sibling presenters, so I'll remove it everywhere together rather than file by file. That includes the similar cast on ServiceLocator.get, which probably returns the requested class type. Behaviour does not change. The null checks on the view stay as they are, so callbacks that arrive after the view detaches are still dropped. A successful compile is the main check, plus an existing callback test with a null view attached.